Searching the audiobook list misbehaves when more than one search is submitted in a row. After the first search, the list is already filtered, and a second search only looks inside that filtered result. Clearing the query or closing the search then brings back the filtered list instead of the full one. Each search should match against the full list, and clearing or closing should restore the full list. Separately, refreshing the preloaded or downloaded media keeps stale entries for that content type in the local database. After a refresh, the stored rows should match the fresh list exactly.

Right now `onQueryTextSubmit` clears `mMediaMasterList` and refills it from `mMediaContentList` every time a query is submitted, then filters `mMediaContentList`. On the first search that works. On the second, `mMediaContentList` already holds the filtered results, so the "snapshot" becomes the filtered subset. The new query can only narrow further, and the empty-query handler in `onQueryTextChange` and the `onClose` listener both copy that subset back. The full list is lost until the media is reloaded.

I'll treat an empty `mMediaMasterList` as "no search active". On submit, I take the snapshot only when the master list is empty, and I always filter over `mMediaMasterList` instead of the shown list. That way repeated searches each start from the full data. When restoring, on an empty query or on close, I copy the master back only if it's non-empty, then clear it so the next search takes a fresh snapshot. I could keep a separate boolean for search state, but the emptiness of the master list already carries that meaning and keeps the change small. One edge case: if the shown list itself is empty when a search starts, the master stays empty. Filtering then yields nothing and restoring is a no-op, which is harmless. I still call `setCurrentPlayingMediaPos` and refresh the adapter in the restore paths whether or not a snapshot existed, as today.

The database side is simpler. For content types "11" and "12", the code clears the in-memory list, refills it and calls `writeToDB`, but nothing deletes the old rows first. Items that have disappeared probably stay in the table, or get duplicated if `writeToDB` inserts rather than upserts. I'll call `deleteAllFromDB(contentType)` just before each `writeToDB`. That helper presumably exists and is scoped by content type, and I need to check that it doesn't wipe other types' rows.

Tests should pin down four things. Two consecutive submits with different queries each filter the full list. Clearing the query after several searches restores every original item. Closing the search also restores the full list and resets state, so a subsequent search snapshots again. Finally, after a refresh with fewer items, the database holds only the new set for that content type.